Activity request and result codes are bare integer literals scattered across screens: 3, 5 and 8 for requests, and 113, 114 and 115 for results. A sender and its matching onActivityResult check can drift apart unnoticed. The codes should be defined once, with meaningful names, and used consistently everywhere.

In FiltrateCategoryAdapter, the click handler launches the category picker with startActivityForResult(intent, 3). FiltrateActivity's onActivityResult then matches requestCode==3 together with result 113 (chosen sub-categories) or 114 (whole category). Nothing ties the 3 in the adapter to the 3 in the activity, so changing either one silently breaks the flow. ExhibitActivity (5 with 115) and MeFragmentProduct (8) have the same problem.

I'll gather the codes into shared application-level holders, one for request codes and one for result codes. The adapter then passes the named category-filtrate request constant, and every call site and check refers to that same symbol. Each named constant has to keep its current numeric value, so nothing changes at runtime. The adapter's comment still mentions "request code 3" and is probably worth a look. A test should confirm that picking a category still returns to FiltrateActivity and takes the sub-category branch and the "all" branch as before.